The screen accessors are misnamed. Localized text such as the continue prompt comes from `getTracker()`, and label styles and fonts come from `getInputListener()`. Callers like ScoreHeader read as if they pull UI text from a tracker and styles from an input handler. The accessors should be renamed so their names say what they provide.

ScoreHeader builds its continue label from `getScreen().getTracker().getContinueText()`, styled with `getScreen().getInputListener().getLabelStyle()`. The same pattern shows up in ScoreScreen, ScoreRow, MenuOverlay, MessageWindow, PlayerHud, MessagePanel and PlayerSeat, each fetching strings through the tracker and fonts or styles through the input listener. There is also a sound call, `stopEffectMusic`, reached through `getSettings()`. The names hide what these objects actually supply, and that invites misuse. I'm renaming the accessors to `getStrings()`, `getFonts()` and `getSounds()` rather than adding wrapper methods beside the old ones, because two names for the same thing would just extend the confusion.

This is purely a rename. The label's text, style and placement at half the width minus half the label width, 0.1 of the height, stay exactly as they are. Every call site has to move together, including the files not shown here, and the screen class's definitions have to be renamed to match. The real check is that the project compiles with no leftover `getTracker` or `getInputListener` references, and that the screens show the same text as before.